Every call site of the shared showDialog helper names its arguments differently: positiveButtonText, okButton, negativeCallback, msgResKey, and others. That makes the helper hard to use and easy to get wrong. We want one consistent set of argument names for title, message, button texts and button click actions across all callers.

Right now showToken Error's two dialogs in MainActivity pass positiveButtonText, negativeButtonText and negativeCallback. Other screens call showDialog with yet other names for the same ideas. MessageDetailsFragment uses positiveButtonAction and negativeButtonAction. UpdateProfileFragment uses messageId and positiveFunction. SettingsFragment uses okButton, closeButton and callback. BeatVoucherDialog uses content and positiveTextResource. PdfViewFragment uses titleResKey and onPositiveButton. This probably reflects overloads or earlier signatures drifting apart. I'm settling on title, message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick, because they read clearly and cover both String and resource-id callers.

The behaviour has to stay the same. In the expired-session dialog, logout must stay on the negative button labelled "login", and continue_offline stays positive with no callback. I still need to check that the helper's definitions, including any String overloads, accept these names. I also need to find any remaining callers in files I haven't touched, since the build will break on stale names. A compile check covers most of it, and a UI test could confirm that the login button still triggers logout.